After a player passes real-name verification, the account still does not record whether they are an adult. The server's adult flag is read and logged, then dropped. So the account's adult status is wrong until the next login. Anti-addiction checks and the game need it right away.

In RealNamePresenter's success handler, I parse `adult` from the server response into `isAdult` and log it. Then I store only the masked name and ID on `userAccount` and call `onRealNameResult`. The adult status never reaches the account, so anything that reads it afterwards sees a stale value, probably the default. The fix is to set it on `userAccount` alongside the masked fields, before `onRealNameResult` fires. That way listeners reacting to the result already see the correct value. The setter takes an int, so I pass 1 or 0, matching the server's `adult == 1` convention. I also extend the comment to say the adult flag is kept too.

A test should run a player through the form with a valid 18-character ID and wait for the login event. It should then assert that `userAccount.getAdult()` is true. It should also check that an invalid ID shows the toast and does not call `sdk.user.realName`.